Tests that sign in as a Google user leave that account's setting behind when they finish. The next test can then start with a leftover account instead of from a clean state. Each test should clean up the account it used, so tests stay independent whatever order they run in.

Today the @After hook in SupabaseShopRepositoryTest only signs out of Supa.client.auth, inside runBlocking. The test class imports useGoogleAccount, so its tests probably set up a Google account through that helper. Nothing removes that account afterwards. Signing out ends the Supabase session, but the account setting probably sits wherever useGoogleAccount stores it, and it stays there for later tests. I'll turn signOut into a block body: keep the runBlocking sign-out, then call googleAccount.delete(), which means importing googleAccount.

I run the delete outside runBlocking and after the sign-out, so the session ends first and then the account goes. I still need to check that delete() does no harm when no account was set. NewUser.after gets the same addition after clearSession, and its doc comment gets updated, so the UI tests and the repository tests clean up the same way. To check it, a test that runs after a Google-signed-in test should find no stored account.